On the My Decorations screen, the preview does not match the shopping mall. When I switch to the tail light tab or the name plate tab with an item already selected, the preview renders it the wrong way: the name plate tab shows it as the tail light tab should, and the tail light tab uses a different call from the mall. Picking an item inside a tab also updates only the use and cancel buttons, not the preview. Both screens should preview decorations the same way, so users see what they are about to buy or equip.

Today `MyDecorationsActivity` switches tabs and, for a non-null `selectedDecoration`, calls `preview.showTailLight` on tab 2 and `preview.applyDecoration` on tab 3. The mall's `ShoppingMallDecorationListener` now maps tab 2 to `applyDecoration` and tab 3 to `showFirstPlate`, with ornaments going through `setOrnamentUrl`. So the name plate tab here is probably being drawn with the tail light call. I am realigning both tabs to the mall's mapping rather than inventing a separate one for this screen.

The second gap is `fragmentCallback`. It is a bare `DecorationListener` whose `onDecorationSelected` only calls `updateDecorationView`, so the preview never reacts to a selection. `DecorationActionListener` already records the item through the activity even when it is null, and only touches the preview for a non-null item. Basing `fragmentCallback` on it (constructed with `this`) and delegating `onDecorationSelected` to `super` gives me both behaviours without copying that logic. It also keeps the rule that a cleared selection still hides the buttons.

`DecorationActionListener` now calls `activity.updateDecorationView` instead of `selectItem`, so `updateDecorationView` must drop `private` and become package-visible. `onPurchaseClick` keeps going to `getMvpPresenter().buyDecoration`. Whether it still needs `@Override` on the new base class needs a check. The SVGA load in this activity should use `SvgaLoader` in place of `SvgaLoadCallback`; I still need to check that type and its other users elsewhere.

A test should pin down three things. Switching to tab 2 calls `applyDecoration` and tab 3 calls `showFirstPlate` when something is selected. No preview call happens when nothing is selected. Selecting a null item hides the buttons without touching the preview.